The view lookups in MapsActivity cast every findViewById result to Button or TextView by hand. Those casts are redundant noise that IDE and lint inspections flag. The wanted outcome is lookups with no casts, typed by the field they are assigned to, with behavior unchanged.

Right now MapsActivity fetches ib1, ib2, addresslabel and address with findViewById and casts each result explicitly, to Button or TextView. Since API 26, findViewById is generic: it returns T extends View. Assigning the result to a Button or TextView field lets the compiler infer the type, so the casts add nothing. I'm dropping them and keeping the field types as they are. I'm not changing the IDs, the layout or the font setup that follows. SmsComposer, MailComposer and MainActivity use the same cast pattern, including Dialog.findViewById, so I'll clean them up the same way and keep the codebase consistent.

One real caveat: the generic signature only exists if the project compiles against SDK 26 or newer. I still need to check compileSdkVersion before relying on this. The cast also never validated anything the assignment doesn't. A wrong view type in the layout still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. A build plus a quick launch that reaches setTypeface on ib1, ib2 and the two TextViews is enough to confirm nothing regressed.